The build produces compiler and IDE warnings about redundant code. There are unnecessary casts around the auto/max/fit width-height enum values in the content parser. A stray double semicolon follows the ResizeByBehavior construction. The HTTP request utility has a redundant ContentBody cast and an import used only by that cast. I want this noise cleared without changing any behaviour, so that real warnings stand out.

In ContentParser, the comparisons of a view's height and width against EnumConst.ATTRIBUTE_COMOPNENT_WIDTH_HEIGHT.auto.getValue() cast the result to int. The converter returns (int)convertedVal.getValue() for the MAX, FIT and AUTO cases. If getValue() already yields an int, both casts are unnecessary and can go without changing semantics. I'll confirm that in EnumConst before relying on it. The TAG_ANIMATION_RESIZE_BY case ends with an empty statement after new ResizeByBehavior(). It is harmless but noisy, so I'll drop the extra semicolon.

The same cleanup applies in HttpRequestUtil. There, multipartEntity.addPart casts entry.getValue() to ContentBody. That cast is redundant only if the map's value type already fits addPart, so I'll check the map's declared type first. Once the cast is gone, the ContentBody import is unused and should be removed. I'm deliberately leaving the LabelView cast in the auto-size branch alone, even though its comment says it can throw for other component types. That is a behavioural question, not a warning cleanup. Since nothing observable changes, a clean compile and the existing parsing and request tests passing are enough to check the result.